The position rows call a `Text` helper that is a hand-copied twin of the neighbouring `text` helper, repeating its whole twenty-one-parameter list. Any change to one drifts from the other. `Text` should keep working for those rows but always behave as, and share the signature of, `text`, with a single definition to maintain.

Right now `Texts.Text` declares every parameter again, from `text` and `modifier` down to `changed`, `changed1` and `default`, and only forwards them to `text`, which itself forwards to `app.block.Text`. The two lists are identical today, but nothing ties them together, so any edit to `text` has to be mirrored by hand. I'd rather make `Text` a property that returns the reference `::text`. Then `Text(...)` resolves through the function type's `invoke` and always carries `text`'s exact signature.

There are a few things to check first. A callable reference only infers its type cleanly if `text` has no overload in scope at that point. A top-level `widget.text` that takes an extra `autoSize` parameter now exists, so I need to confirm that `::text` inside `Texts` resolves to the member. Calls through a function type can't use named arguments or defaults. The old wrapper had no defaults, but I still need to check that the position rows pass all arguments by position. A test should compile those call sites and confirm that `Text` and `text` produce the same output for the same arguments.